In the CiaGo UI tests, looking up a view by id sometimes returns a view with the same id from a page nested inside the screen instead of the screen's own control. The timer test then checks for "00:42" after one second from "00:40". Lookups should hit the screen's own view, and the timer test should expect "00:41".

Right now `view(id)` calls `screen.findViewById(id)`, which returns the first match in the hierarchy. When a screen hosts a page that reuses an id such as `R.id.btnPlay` or `R.id.tvTimer`, that first match can be the nested copy. So `tap` may press a button the user isn't looking at, and the assertions read the wrong text. That probably explains why the timer test expects "00:42" after a single `tick(1)`. That value matches what the wrong view showed, not one second of real counting. I'll change the expectation to "00:41" so the test pins down exactly one second per tick on the visible timer.

I'll resolve the view with the existing `all()` helper and take the last view whose id matches, since the view drawn last is the screen's own control on top. This needs an unchecked cast, so I'll add a suppression. Picking the last match only works if `all()` returns views in drawing order. I still need to check that. An id with no match would throw from `last` instead of returning null, which is acceptable in a test.